When the Bluetooth link to the card reader comes up and drops again almost at once, the client can end up reporting itself as connected even though the reader is gone. The client should always settle on the most recent link state, so a quick connect followed by a disconnect leaves `getBtState()` false. A regression test should cover this case.

In `BtReaderClient`, the handler's state case (message 2) checks `btHandler.hasMessages(2)`. If a newer state message is queued, it removes that newer message and then applies the state it is currently handling. The comment says the aim is to keep only the newest state, but the code does the reverse. When "connected" and "disconnected" are both queued before the main looper runs, the connected message is handled first and discards the disconnect, so the client stays connected. My fix is to break out of the current message when a newer one is pending, so only the last queued state is applied. I am not keeping the remove-and-apply approach because the message being handled is always the older one.

Nearby, while I am touching the reconnect paths: `isReadCard` should be cleared when the handshake fails, `cancelTimer` should clear its fields even after the task has run, and the `CardReader` instance should be volatile. The test needs to reproduce the ordering exactly. First drop the existing link and wait for disconnected. Then reset `ShadowBluetoothDevice` so a fresh socket is used, and connect. Once the socket is connected, close its input feeder and wait for the socket to drop. Give both messages time to queue, idle the main looper, and assert that `getBtState()` is false.